The levels screen is written against library types and methods with short, unclear names. The activity extends `h_2` and implements `f_2.c_2`. The pager adapter overrides `c`, `d`, `o` and `p`. Page changes are hooked by adding to `viewPager.l.a`, and the list is refreshed with `adapter.a.b()`. Nobody can tell from reading it what the screen does, and it is easy to break on a library upgrade. The screen should be expressed through the normal public AndroidX and Material APIs, with the per-level model under its proper name. What the user sees should not change.

Right now the levels activity is hard to follow. It extends `h_2`, acts as a bottom-navigation listener through `f_2.c_2`, and handles item selection in `p(MenuItem)`. It sets up the toolbar with `H(toolbar)`. Its `FragmentStateAdapter` subclass overrides single-letter methods: `c()` returns 4, `d(position)` returns the position, `o(itemId)` returns true, and `p(position)` builds a `LevelsFragment`. That fragment gets a bundle carrying `level_type` set to `position + 1`, passed in through `m0`. The page-change hook adds an anonymous `ViewPager2.e_2` straight into the internal `viewPager.l.a` collection. The refresh path calls `adapter.a.b()` on a `RecyclerView.e_2`. None of these names say what they mean, and reaching into `l.a` depends on internals that can move between library versions.

I want every one of these to use the documented name. The activity becomes an `AppCompatActivity` that implements `NavigationBarView.OnItemSelectedListener`, with `onNavigationItemSelected` in place of `p`. `setSupportActionBar` replaces `H`. The adapter overrides `getItemCount`, `getItemId`, `containsItem` and `createFragment`, and works in `Fragment` and `FragmentActivity`. Arguments go in through `setArguments`. The callback becomes a `ViewPager2.OnPageChangeCallback` registered with `registerOnPageChangeCallback`, which is the supported entry point, instead of a raw add to a field. Its methods become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The refresh becomes `notifyDataSetChanged`. The per-level model moves from `LevelInfo` to `app.game.GameState`. That touches the star count and both loops that work out unlock state. I could have added small helpers that wrap the odd names, but that only hides them. Using the library's own names is the change that makes the code readable.

Behaviour has to stay the same. The adapter still reports four pages. Item ids still equal positions, and `containsItem` still always says yes. `createFragment` still appends each new fragment to `fragments` in creation order, not by page position, so `getFragment` can still return null until enough pages exist. That is why `currentFragment` and the adapter are null-checked before the refresh. In `onPageSelected`, `selectedType` must still be set before `updateStarCount` runs, because that method reads it to index `MainActivity.levels`. The first callback keeps its parameter name `position` even though it carries a scroll state. I leave that as it is. The constructor parameter is still named `fragmentManager` although its type is now an activity. I may rename it, but it is not required.

The same treatment has to reach the code around this screen. The help activity has the same adapter and callback shape and needs identical renaming. `LevelsFragment` and `HelpFragment` need their `ZERO` constant exposed as `DEFAULT_LEVEL_TYPE`, since `createFragment` reads it. `MainActivity.levels` probably has to be typed as `GameState[][]` for the loops here to compile. The application class and the game activity also use the old level type and their own unclear client names, so they move in step. I still need to check that `LevelsFragment.adapter` is declared as a `RecyclerView.Adapter`.

There are a few edge cases. Bottom-nav selection maps items to fixed indexes from 0 upward, and these must keep matching the adapter's page order. `updateStarCount` subtracts 1 from `selectedType`, so it must never run while that value is 0. The unlock logic keys off `level.size` for sizes 4, 5 and 6, and that has to keep reading the same fields on `GameState`.

A test should check the following. Swiping to each page updates `selectedType` to position plus one and refreshes the star count for that type. Choosing a bottom-nav item moves to the matching page. Each created fragment receives the right `level_type` argument. After levels change, the refresh notifies the current fragment's adapter only when both the fragment and its adapter exist.